In the tournament list, tapping follow or unfollow sometimes updates the wrong card. If the list shifts while the interest request is still in flight, the follower count and follow state land on whichever tournament now sits at the tapped row's position, or the update is lost. Recycled rows also keep stale content: a tournament with no cover image, no dates or no name shows the previous tournament's image, date range or title. The follow result should always apply to the tournament that was tapped, and every row should show only its own data.

Right now the response handler for the interest request reads `adapterPosition` when the reply arrives. If the choice was "Ignore" it decrements `followersCount` and clears `isInterested`. If it was "Interested" it increments the count and sets the flag. Then it calls `notifyItemChanged` on that same position. The only guard is `adapterPosition != -1`. `adapterPosition` describes where this ViewHolder is right now, not which tournament started the request. By the time the network call returns, the holder may have been recycled for another item, or items may have been inserted above it. The update then falls on a different tournament. So the position is the wrong key. The stable thing is the tournament id that `postInterest(i)` already receives.

I'll keep that id on the holder in a nullable `interestTournamentId` and set it when `postInterest` runs. In the callback I'll find the item with `indexOfFirst` over `myTournamentList`, matching `getId()` against the stored id. If it comes back -1, the tournament is gone and I skip the local update, as the existing comment intends. Otherwise I update the item at that index and notify it. I thought about capturing the id in the callback closure instead. But the request and its listener are set up across the `postInterest` body and the response handler, and a holder field is the smallest change that fits. One gap remains. If a recycled holder sends a second request before the first returns, the field holds the later id, and both responses resolve against it. That doesn't get worse than today, but it is worth knowing about. The lookup is linear, which is fine for a list of this size.

The binding problems have a separate cause. `bindTournament` only writes `cover_image`, `created_at` and `tour_name` when the data is present. With no else branch, a recycled view keeps whatever the previous tournament set. I'll add else branches. The image gets `setImageDrawable(null)` and the two texts get empty strings. This is the usual rule that `onBindViewHolder` must write every field it ever writes. The follow and following buttons already toggle both ways, and `postInterest` relies on that.

The `!!` on `getFollowersCount()` stays as it is. A null count would still throw, just as it does now. Nothing outside this adapter needs changing. The notify call now uses the looked-up index, which matches the item whose data actually changed.

A test should start a follow request on one row, then insert an item above it or scroll so the holder rebinds, and then deliver the response. It should check that only the tapped tournament's `followersCount` and `isInterested` change, and that the tournament now at the old position is untouched. A second test removes the tournament before the response arrives and checks that no item changes. For binding, bind a tournament with a cover image, dates and a name, then rebind the same holder with one that has none of them. The image, date range and title should all come out empty.